The members screen builds its "delete members" request from a helper called getLabelsName, whose local variable is named groupId even though both really hold a comma-joined list of chosen member user ids. A comment even warns that the local hides the groupId field. The names mislead anyone reading the delete flow or the button-enable logic. I want them to say what they hold, with no change in behaviour, so the code is easier to maintain.

Today getLabelsName walks mInvitedGroupAdapter's data. For each row that isChoosed it appends getUserId plus a comma to a local string called groupId. If that string's length is more than 1 it drops the last character, then it logs the result and returns it. It is used in two places. The item click listener uses it to enable or disable mButtonRight, depending on whether the result equals the empty string. The delete request uses it to fill the "userID" map entry. The helper has nothing to do with labels, and its local shadows the class's groupId field, which is confusing right next to code that also handles originGroupId and chatoriginGroupId. I will rename the method to getChosenUserIds and the local to userIds. That makes the comment about shadowing unnecessary, so I will drop it. I will update both call sites.

I'm keeping this a pure rename and not rewriting the loop with a joiner. That keeps the output identical, including the length check that only trims when the string is longer than one character, and the empty result when nothing is chosen, which the button logic depends on. A test should check that choosing user ids 12 and 7 gives "12,7", and that choosing nothing leaves an empty string and keeps the right button disabled. No other code file changes with this, so no other file should depend on the old name.